The generated XmlBeans interfaces, DimensionlessMeasure among them, still point at the old compiled type system name and old per-type handles. After the schema recompile those no longer resolve, so class initialization fails and no factory can parse or create these types. They need to load again.

Right now DimensionlessMeasure's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves "dimensionlessmeasure3d33type". The schemas were recompiled, so the type system is now "s4F454DDF7C3BDDC1565E1D79CB10A5EA" and each type handle carries a different hash suffix. The field is resolved when the interface initializes, and the factory depends on it. So a stale name breaks every use of the class, not just one method.

I could think about resolving the type by QName at runtime to avoid this churn. But these interfaces follow the generated pattern, and every sibling binds by handle. So I'll repoint the system name and the handle, for DimensionlessMeasure "dimensionlessmeasureaf22type". The same update has to go to every other generated interface: ObjectSequence, CsDocumentInfo, MudClass, DimensionlessUom, LogIndexType and the rest. One leftover reference would still fail. A test should touch each interface's `type` field and check that it is non-null and that its factory can create an instance.